Several Lottie-based views (the AI icons and the barrier course detail screen) set their loop mode with a bare -1 for repeatCount. That is a magic number readers have to look up. The looping intent should be obvious at a glance, and the behaviour must stay exactly the same.

In AI3Icon.reset() I call resetAnimation(), load ResourceIds.RawIds.vodlCarrotGrow, set repeatCount to -1, then playAnimation(). The -1 means "loop forever" to Lottie, but nothing in the line says so. AI2Icon has the same literal in its reset(), its hint animation and its cycling animation. BarrierCourseDetailActivity calls setRepeatCount(-1) on its URL-loaded views. Lottie already exposes LottieDrawable.INFINITE for this. Using that constant is better than adding a local constant or a comment at each site. It ties the meaning to the library that defines it.

Because INFINITE is -1, nothing changes at runtime. Each file needs the com.airbnb.lottie.LottieDrawable import. In AI2Icon the comment about the looping interval should be reworded to match. While I'm in BarrierCourseDetailActivity, I'll rename view1/2/3 in the resume logic to say which view each one is. A unit test adds little here. At most, assert that repeatCount equals LottieDrawable.INFINITE after reset().